Poll option details loaded from a server poll answer lose their per-option data. The code reads "poll_options" as a JSON object and casts it to a List, which fails. The error is swallowed, so extraData ends up empty or stale. The options should load as a list so each option's extra data survives.

The parsing block in PollOption reads total_answers and then casts pollAnswer.getJSONObject("poll_options") to a raw List. A JSONObject is not a List, so the cast can never succeed. If the value is an array, getJSONObject throws before the cast is even reached. Either way the empty catch hides the failure, and the assignment to extraData never takes effect. The matching save-and-restore code in PollInfo now handles options as a List of maps instead of a keyed dictionary, so treating "poll_options" as an array fits that shape.

My plan is to read it with getJSONArray and copy each element into a new ArrayList<Object> sized to the array's length. I copy because JSONArray is not a java.util.List, so another cast would fail the same way. The List import becomes ArrayList. An empty array should give an empty list. If the key is missing or not an array, the catch still swallows the exception and extraData keeps its old value. A test should feed an answer with a known poll_options array and check that extraData has the same length and the same elements in the same order.